When the catalog grid opens from the home menu, it starts loading more before any product has appeared and before the user scrolls. A load-more indicator can then stay spinning after the last page has arrived. Load-more should fire only at the real end of a populated list, and it should end once there is nothing more to load.

Right now the check that runs when load-more is enabled looks at the scrolling target. Past an earlier return, it gives up only if there is no target or the target can still scroll down. An empty RecyclerView cannot scroll, so it looks as if it is at its end, and setLoadingMore(true) fires before the first page is in. The grid reached from the home menu probably hits this because it is laid out before its adapter has items. I'll also skip the check when the target is a ViewGroup with no children. A list with no item yet isn't at its end. This keeps the existing test for "can't scroll further" intact.

There is a second issue in setLoadMoreEnabled. Disabling it does nothing to an ongoing mLoadingMore. So if the last page arrives while a load-more is pending, the indicator stays on. When disabling while mLoadingMore is set, I'll call setLoadingMore(false).

The catalog test should open the grid from the home menu. It should assert the first page's 4 items before any scroll, then wait for 6 items with isLoadingMore() false.